When a mention sticker's icon load times out or fails, the Glide request keeps running in the background and holds its resources. A failed or timed-out icon fetch should cancel the pending request and still pass the error on to the caller.

Right now `loadIcon` chains `Glide.with(context.applicationContext).asDrawable().load(webPageInfo.icon).submit(size, size)` and blocks on `get(ICON_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. If that `get` throws (a timeout, an interruption, or an execution failure), the future from `submit` is just dropped. Nothing clears it, so the load can keep going and hold its target and resources. It is tied to the application context, so no lifecycle will clean it up later.

I'll keep the `RequestManager` and the future in locals. I'll wrap the `get` in a try, and on any exception call `requestManager.clear(future)` and rethrow. That way callers still see the same failure. I'm using `clear` rather than only `future.cancel` because it goes through Glide's own request tracking and releases the resource. On success I don't clear, since the returned drawable is in use. Catching `Exception` broadly covers `TimeoutException`, `ExecutionException` and `InterruptedException` alike. A test should make the load time out or fail, then check that the exception still reaches the caller and that the request was cleared.